ColorSound's field is named colorId, and its constructor parameter is named id. But the field holds the actual color value that gets painted on the choice shapes and compared on taps. It is not a resource id. The name should say what the field holds, so nobody passes or expects a resource id.

Right now ColorSound stores an int under colorId, and the constructor takes it as id. Every caller treats it as a color value. MainActivity passes option1.colorId through option4.colorId to GradientDrawable.setColor. It copies correctItem.colorId into correctColor and compares it with tappedColor on ACTION_UP. The tests assert it equals the view's background color. So "Id" in the name is misleading, especially in an Android class that also works with real resource ids like sound ids and string resources. I'm renaming the field to color and the parameter to color, and fixing the javadoc and the constructor comment to match. Because the parameter now shadows the field, the assignment has to go through this.color.

The rename touches every reader. That means the four shape setups, correctColor, the four touch listeners, a later use in MainActivity, and the MenuJobsTest assertions. Any other reference probably still needs a search. Behavior doesn't change. The existing tests comparing the option color to the drawn view color keep pinning that down.